The track-load listener for this audioplayer screen is named with a numeric suffix (`$16`), and it calls `access$3300` on the activity. Neither name says what it does, and both are hard to search for. The listener and the helper it calls need names that describe their roles, so the callback flow can be followed and maintained.

The listener currently stores the activity and the `AudioItem`. In `onTrackLoaded` it forwards both, together with the `LoadedTrack`, to the activity's static `access$3300`. According to its doc comment in `AudioplayerActivity`, that helper reads the track's tags off the main thread and hands them to the track info callback. It runs the error runnable when the track is null or the file cannot be read. The behaviour is fine. The trouble is that `$16` and `access$3300` tell a reader nothing. I give the class a role-based name, `_TrackLoadListener`, and the helper the name `readTrackInfo`, which matches what it does. Its siblings `$17`–`$19` and the other `access$` helpers get the same treatment in the same pass.

This is a pure rename, so every reference has to move together. That means the factory method `createTrackLoadListener` in the screen class and the sibling screens' listeners that call `access$3300`. The rest of the project probably still needs a search for stray uses of the old names. Because nothing changes behaviour, the check is simply that the project compiles and that loading a track still leads to the info dialog or the error toast.